In GoGotoSuperHandler, the array of navigation targets handed to PsiElementListNavigator.openTargets is named `x`. The name says nothing about what it holds, so the super-navigation code is harder to read. It should get a descriptive name, with no change in behavior.

The handler collects the super elements, builds the popup title and a GoListBackgroundUpdaterTask, and turns the collected elements into a NavigatablePsiElement array called `x`. It then opens the popup. It uses the editor when there is one. Otherwise it uses the mouse event, which is what a gutter click passes. With neither, nothing opens. The array is simply the set of targets the navigator will list, so I will rename it `targets` to match that role and the openTargets call it feeds. This is part of a wider readability cleanup. The same kind of naming fix is going into other Go handlers and contributors.

This is a local rename inside one method, used in both openTargets branches. The editor and mouse-event dispatch stays exactly as it is, and nothing else in the file needs to change. No new test is needed. The existing goto-super tests should keep passing unchanged, which confirms that the popup targets and title are the same.